The pass record list adapter calls its base adapter and view holder through short, unreadable method names: E1, A, N and c. The neighbouring adapters use the same style, with t, k, O and a bare x for the context. Nobody can tell from these names which call registers a layout, which binds a row, which sets text and which attaches a click listener. The adapter should use the library's ordinary descriptive API so it reads like any other BaseQuickAdapter code. It must keep exactly the same rows, text and click targets.

PassRecordAdapter registers two item types in its constructor: type 1 uses item_pass_record_title and type 2 uses item_pass_record. It binds rows in an override named A. Title rows get their title text through N. Record rows get several things. c registers cl_pass_record for clicks. N writes the "entry-exit" address to tv_address. N writes the "耗时" duration to tv_driving_time, computed from entry and exit times with the pattern "yyyy-MM-dd HH:mm:ss". N writes the reformatted start date to tv_start_time. The behaviour is fine. The problem is that E1, A, N and c say nothing about what they do.

Each name maps one-to-one onto the standard BaseQuickAdapter and BaseViewHolder API. E1 becomes addItemType, A becomes convert, N becomes setText and c becomes addOnClickListener. I will rename them rather than wrap them in helper methods, because the library's own names are what readers expect and helpers would add a layer for nothing. Neither the type switch nor the formatting logic changes.

The other adapters need the same rename so the codebase stays consistent. That covers TollGateSearchAdapter and TollGateSearchSimpleAdapter, PushBySpecifyTimeAdapter, PointsDetailAdapter and GrabOrderAdapter. In those files t becomes setGone, k becomes getView, O becomes setTextColor and x becomes mContext. GrabOrderAdapter also swaps its unclear utility calls for ScreenUtils.getScreenWidth and SizeUtils.dp2px. I need to check that each convert keeps the visibility its base class expects; GrabOrderAdapter, for example, declares A public. A test should check that type 1 rows only get their title and that type 2 rows get the address, duration and date text plus the click listener on cl_pass_record.